Calling interrupt on a BaseThread after its work has already finished can still interrupt the pooled thread it ran on. By then that thread may be running some unrelated next task, which gets interrupted by mistake. A late interrupt should only clear the running flag and leave the pool thread alone.

Right now run() stores Thread.currentThread() in thisThread, calls runThread(), then sets threadGoing to false. It never clears thisThread. interrupt() clears the flag and interrupts thisThread whenever it is non-null. Tasks go through threadService, whose threads are reused, so an interrupt that arrives after runThread returns hits whatever the executor has placed on that thread next. I plan to null thisThread once runThread returns. A plain assignment would leave a race: interrupt could read the reference just before it is cleared and then interrupt the next task. So I make interrupt synchronized and clear thisThread inside a synchronized (this) block. threadGoing is written and read from different threads without a lock, so I mark it volatile.

The comment in run should say that interrupt only clears the flag both before run starts and after runThread returns. The test should swap threadService for a single-thread executor so the next task lands on the same thread. It runs a worker with an empty runThread, then submits a sleeping task and waits until it has started. It then calls interrupt and asserts that the task was not interrupted. Afterwards it restores the shared executor.